In BitmapCache, the rule that turns an image name into its file name in the cache directory is written out three times: when a bitmap is saved, when isCached checks for it, and when loadCachedBitmap reads it back. A comment in the save path even warns that the other two must build the name the same way. If one copy is edited and the others are not, images get saved under one name and looked up under another, so the cache silently misses. The naming rule should live in one place so saving, checking and loading cannot drift apart.

Right now each of the three places builds the file name inline. It strips File.pathSeparator and File.separator from the name, then appends 0 for a thumbnail or 1 for full size, so "logo" becomes "logo0". The saving code carries a comment saying isCached and loadCachedBitmap must do the same. That comment is the only thing keeping them in step. A change to the rule, such as stripping another character or using a different suffix, would have to be made three times, and missing one breaks caching without any error. Lookups simply report not cached, or return null, and the image is downloaded again.

I'll pull the expression into one private function on the object that takes the name and the isThumbnail flag, and have all three sites call it. I'll move the comment to that function's doc, since it now describes the single source of truth and no longer needs to warn about copies. I'm not changing anything else in these paths. The mkdir calls, the File(mainDir, …) construction, the exception handling, and the fact that isCached and loadCachedBitmap use contextRef?.cacheDir while saving uses contextRef.cacheDir all stay as they are. This is purely a refactor, and the resulting names must be byte-for-byte identical to today's, so existing cached files are still found.

Edge cases carry over unchanged. The separators are still removed in the same order, and the suffix is still appended as the text "0" or "1". A test should pin the mapping: "logo" with the thumbnail flag gives "logo0" and without it gives "logo1". A name containing separators should have them stripped. A round trip should also hold, so a bitmap saved under a name is reported by isCached and returned by loadCachedBitmap for the same flag, and not for the opposite flag.